When LivetvfreeActivity is closed, it keeps its ads and a delayed callback alive, and the static AdMob interstitial still points at the finished activity. This leaks memory and can run work after the screen is gone. The activity should release all of its ad resources when it is destroyed.

Right now the activity sets up a Facebook interstitial, two banner views (adView and adView2), and the static mInterstitialAdMob, and it schedules runnable on handler with a 4000 ms delay. There is no onDestroy. After the activity finishes, the pending runnable can still run. The static mInterstitialAdMob keeps a reference to the dead activity until the next onCreate replaces it. The Facebook ad and the banners are never destroyed. Also, loadFBInterstitialAd creates a new Facebook interstitial every time it is called and just drops the old one without destroying it.

I'll add onDestroy. It removes runnable from handler and destroys interstitialAdFB if it is non-null, since it may never have been created. It destroys both banners and sets mInterstitialAdMob to null. I'll also update the field's comment to say onDestroy clears it. In loadFBInterstitialAd I'll destroy the previous instance before creating a new one. The static showAdmobInterstitial probably needs a look, because it now has to handle a null mInterstitialAdMob. A test should check that after destroy the static is null and the runnable no longer fires.